The scroll-position state that the text field's layout uses is an opaque class, o3_2, with one-letter members: a method `a` that updates the position and a field `a` holding the offset. Callers such as the text-edit placement code and the state-saving code are hard to read and maintain. The type and its members should have descriptive names, and behaviour should stay the same.

In TextEditAction's placement case, `measureState.d` is an o3_2. I compute the cursor rect from f2.n, then call `scrollerPosition.a(Vertical, cursorRect, this.offset, placeable.e)` to bring the cursor into view. After that I place the placeable at y equal to the rounded, negated `scrollerPosition.a.h()`. Because the method and the field share the name `a`, it is hard to tell which one a line uses. I am renaming the class to HandleState, the update method to `update`, and the offset field to `offset`. Only the names change, so the rounding (12.6 gives -13) stays as it is.

This is a rename everywhere, not a wrapper or alias. The class declaration, the saver `g` (now SAVER), the restore branch in PoemSemanticsFunction that builds the state from a Float and a Boolean, and probably the declared type of `measureState.d` all need to follow. The import of o3_2 goes away. A test should check that the placeable's y is still the rounded negated offset and that save and restore still round-trip.